The application-filtering code in DOApplication compares an application's mode against a bare literal 0 to decide whether everyone may see it, which hides what that value means. The current-application lookup also has a needless temporary variable, and the name lookup has a redundant cast. This should be tidied for readability, with no change in behaviour.

In the filtering loop, an app whose getMode() is null or equal to 0 goes into newApps for everyone, and anything else has to pass isAccess. The 0 is a magic number. The open-to-all mode probably already has a named constant, OPEN_APP, so I'll compare against that and update the comment to match. I must check that OPEN_APP is a primitive int. If it were an Integer, == would compare references instead of unboxing. The null check still has to come first, because unboxing a null mode would throw.

The other two edits are small. In the current-application method I'll return the result of getApplicationByName(appName) directly instead of storing it in app first. In getApplicationByName, the cast on CacheFactory.getCacheData().getApplicationByName(name) looks redundant. I need to confirm that this cache method is declared to return DOApplication, or the code won't compile without the cast. Behaviour should not change. A test should check that apps with a null mode and with the open mode are listed for everyone, that other modes depend on isAccess, and that a null name still returns null.